Router screens such as the add-and-bind page register a logout listener with the shared Session every time they open, and it is never unregistered. Closed activities stay referenced and keep getting logout callbacks. Each screen should stop listening once it is torn down.

Right now registerLoginListener in RouterAddBindActivity passes a fresh RouterAddBindLogoutListener straight to Session.getInstance(context).addLoginToLogOutListener and keeps no reference to it. Session is a process-wide singleton, so its listener collection probably holds every instance indefinitely. Each one keeps its activity alive and still reacts to a logout after the screen is gone. Without the instance, I cannot call removeLoginToLogOutListener. So I store the listener in a Session.OnLoginToLogOutListener field and pass that field to both add and remove.

I put the removal in the existing teardown method that already stops progressBar, which is probably onDestroy. That makes cleanup run once, next to the other cleanup. If that method can run before registration has happened, the field is null. So I still need to check how removeLoginToLogOutListener treats a null or unknown listener. The same pattern applies to the sibling router activities: RouterDetail, SetPPPOE, SetSSID, NetworkError, SetPwd and AddTips. Those without an onDestroy get one that calls super. A test should open and close the activity, then confirm Session no longer holds its listener and a logout no longer reaches it.